Each live-room test starts its own socket server and points AppConfig.SOCKET_NET_HOST at it by hand. Any test that forgets to do this reaches no socket. The live socket should come with the shared test server setup. The speaker's room test should also prove that a second message comes back over the same socket.

Right now speakerEntersHisRoomAndSendsAText begins by setting AppConfig.SOCKET_NET_HOST to a loopback ws address built from Server.startLive(0). The materials test repeats the same line. That duplication is fragile. Only tests that remember the line get a live socket, and each call starts a fresh live server. I'd rather set the host once in TestServer, next to the other base URLs it already rewrites (HttpApiIml.BASE_URL, QuestionRequest.HOST). That way every test that sets up the server also gets the socket. The per-test lines then go, along with the AppConfig import in the materials test, which is no longer used.

While I'm in this test, it only checks one message round trip before the room closes. I want to pin down that the socket stays usable. After the first text is withdrawn and the store shows no podcastMsg for the podcast, the test types a second message into R.id.message, taps R.id.money_icon, and waits until the room shows it. It does this before destroying the activity.